The options-menu test for the recipe screens repeats the same check three times, once each for the main screen, the detail screen and the make-flow screen: hide the ad, tap refresh and expect the ad back, then tap related apps and expect the started activity to carry the screen's name as its "action" extra. The copies differ only in small ways, and two of them refer to the menu items by literal numbers while the third uses the menu constants. I want one shared form of this check, so the screens are clearly tested the same way and a new screen costs one line.

Today `optionsMenuOpensRelatedAppsAndRefreshResumesAd` launches `MainActivity`, clicks the first list item, and then runs three near-identical blocks. Each block calls `MyApp.getInstance().hideAd()`, clicks the refresh item, asserts `adEnabled`, clicks the related-apps item, and compares `getNextStartedActivity().getStringExtra("action")` with the screen name. For main and detail the item ids are the literals 1 and 2. For `MakeFlowActivity` they are `android.view.Menu.FIRST` and `Menu.FIRST + 1`. These are the same ids, since `Menu.FIRST` is 1, but the mix makes it look as if the screens use different menus.

I'll pull the sequence into a private static helper that takes an `Activity` and the expected action string. Each screen then needs one call. I'll use the `Menu.FIRST` form everywhere because it is the form the make-flow block already uses. A short comment will map it to the refresh and related-apps items. I could loop over an array of activity and name pairs, but the make-flow activity is still needed afterwards, so separate calls read more plainly. The parameter must be typed as `Activity` so all three screen classes fit, which means importing `android.app.Activity`.

Order matters. The main screen's list click still happens before its menu check, so nothing changes for main. The detail activity no longer needs a local variable and can be created inline. The make-flow activity must stay in its `steps` local, because the test then clicks `Menu.FIRST + 2` and expects an exit, and then asserts `main.isFinishing()`. `getNextStartedActivity` reads from one started-activity queue shared by all the shadows, and the helper keeps the same call order, so calling the helper one screen after another reads the same intents as before. Calling `hideAd` before each refresh click keeps every screen's ad assertion independent of the previous screen.

The test should keep pinning down exactly what it checks now. For every screen, refresh after a hidden ad must turn the ad back on. Related apps must start an activity whose "action" extra names the calling screen. The make-flow exit item must still end the app and finish main. No production code changes, and the assertions stay the same, so the test should pass exactly as it does now.